The change-password dialog can be opened from several flows: changing, resetting or entering a password. Once the user submits a new password, it has no common way to hand that password back to whichever side opened it. That side also needs a clean way to close the dialog afterwards.

Today ChangePasswordDialog has no single path for returning an accepted password. Each opener probably implements its own listener: ChangePasswordListener, PasswordResetListener or PasswordChangeListener, each with a differently named callback. Those types appear to share ChangePasswordHelper as a parent. Rather than have the dialog branch on its opener at every submit site, I'll add an extension on ChangePasswordHelper. It uses a `when` over the three listener types and calls onPasswordSubmitted, onPasswordReset or onPasswordEntered, passing the password and the dialog itself. I'm not merging the three callbacks into one interface method, because that would touch every opener.

Passing the dialog lets the receiver decide when to close it, so I'll expose closeDialog(), which simply calls dismiss(). The `when` is a statement, so a helper that matches none of the three silently does nothing. If an object implements more than one listener, the first branch wins. The submit call sites still need a look so they route through this. A test should check that each listener type receives the exact password and dialog instance, and that closeDialog dismisses the dialog.